The AppTest test class has two small blemishes. One assertion casts to the fully qualified android.widget.ImageView while every other widget is imported. The info-screen test also re-wraps the captured intent in a needless copy before starting the activity. The test should read cleanly without changing what it checks.

In the grid test, the loop over titles checks each cell's icon by casting to the fully qualified android.widget.ImageView. GridView, TextView and ExpandableListView are all imported at the top. I'll import ImageView next to the other widget imports and use the short name in the shadowOf(...).getCreatedFromResId() assertion. That keeps the style consistent and makes the long assertion easier to read. Behaviour is identical.

In the info test, after the loop checks TITLE and INFO extras on each started intent, the code reassigns started to new Intent(started) and then passes it to start(ActivityInfo.class, started). The copy adds nothing, because the extras and component are whatever the last captured intent already carries. Passing the captured intent directly is simpler. It is probably fine unless start mutates the intent in a way the test relies on, and I should check that helper before dropping the copy.

No production code changes. The existing assertions on "City Office" and R.string.city_office still cover the behaviour, so they should pass unchanged.